The card fragment base class keeps four extra fields (host, mainActivity, actionHandler, cardListener) that all alias the single attached listener. Subclasses pick among them without a pattern, which makes the code confusing. All card fragments should use one listener reference, and behaviour should stay the same.

Right now BaseCardFragment stores the attached CardListener in `listener`. It also copies that value into `host`, `mainActivity`, `actionHandler` and `cardListener` after the ClassCastException check, and nulls all five together during teardown. Every alias always holds the same object as `listener`. Subclasses pick whichever name they like: GuideFragment checks `host`, GuideListFragment uses `mainActivity`, DirectionsFragment uses `actionHandler`, and PanoFragment, PoiListFragment and LinkListFragment use `cardListener`. Readers end up wondering whether these are different objects.

I'm dropping the four aliases and their assignments rather than keeping them as deprecated fields. A subclass that reads one would compile but silently diverge if someone ever assigned it separately, so removal is better. Every subclass use has to move to `listener`. That includes null checks and the comments that name the old fields. Further subclasses probably also reference them, and the compiler will flag those. A test should confirm that clicks are no-ops after teardown clears `listener`, just as before.